The location cache in SplashExtraHelper is a plain mutable map. It is probably read and written from more than one thread while collection item addresses are resolved, so lookups can fail or the map can be corrupted. Cached addresses need to stay consistent under concurrent access.

Today locationCache in SplashExtraHelper is a mutableMapOf(), which is a LinkedHashMap with no synchronization. The file imports CoroutineScope, Dispatchers and launch. That suggests setAddress, or something near it, probably resolves addresses off the main thread, likely through a geocoder-style lookup given the IOException import, and stores the result. The same cache is then read on the main thread during binding. Concurrent puts and gets on a LinkedHashMap can throw ConcurrentModificationException or leave the internal structure inconsistent. I still need to check exactly where the map is written.

The smallest fix is to back the same MutableMap<String, String> type with ConcurrentHashMap. The declared type and every call site stay as they are. I could wrap accesses in synchronized blocks or use Collections.synchronizedMap, but ConcurrentHashMap gives lock-free reads and needs no edits elsewhere. One caveat is that ConcurrentHashMap rejects null keys and values. I need to confirm that no caller stores a null address. A test should write and read the cache from several coroutines at once and expect no exception and consistent entries.